Several input listeners hold a reference to the game board panel under names that don't say what it is. The keyboard command listener calls it a "frame", even though its type is a panel. The mouse listeners call the same kind of reference a "session". A reader following key or mouse handling into the board panel has to check the declared type each time to see what the reference actually is. I'd like these references named consistently across the listeners, after what they hold. Keyboard, mouse, history and board-entry behaviour must stay exactly as it is.

CommandKeyListener keeps a single private GameBoardPanel field called gameFrame. Every piece of work it does goes through that field: reading the board cursor, painting tiles from the active overlay, setting status bar label 2, driving inputField for history and tell prefixes, hiding popupMenu and the play, buddy and duplicate menus on both panelMiddle and panelLeft, and calling controller.dispatchCommand for MOVE, DMOVE and typed text. The declared type is a panel, not a frame, and the constructor parameter is already called gameBoardPanel, so the field name contradicts the value it holds. The mouse-side classes have the same problem in a different form. GameButtonMouseHandler, RefreshMouseAdapter, PreviewMouseListener and FingerMouseListener all name their GameBoardPanel field session, which suggests a connection object.

I'm going to rename the field to boardPanel in all of these classes so that one name appears wherever a listener holds the board panel. I considered reusing the constructor's gameBoardPanel in CommandKeyListener. I prefer boardPanel because it is shorter, it appears on many long chained lines, and it can be used unchanged in the mouse classes. Another option was to push some of this logic into GameBoardPanel itself. That would change structure and risk changing behaviour, which this task rules out, so the edit stays purely lexical.

GameButtonMouseHandler needs extra care because it holds two GameBoardPanel references, session and app, and uses them for different things. The session reference covers the buttons, popupMenu, the controller and focusInput. The app reference is the component the popup is shown relative to, and it owns the cursor that gets reset. Only session becomes boardPanel. The app field and every app.board access must stay exactly as they are. The class comment currently says "two frame references: session owns…", so it should now say "panel references" and name boardPanel, or the documentation will contradict the code. The constructor parameters are renamed to match, and the this.boardPanel assignment keeps the field distinct from the parameter that shadows it.

The rest has to stay byte-for-byte identical in meaning. That includes the letter == 124 check in backspace handling and the history ring arithmetic: wrapping to 19 below zero on the way up and to 0 at 20 on the way down. It also includes the state checks (4 sends DMOVE and resets the cursor, 3 sends MOVE and leaves it), the target choice cases 0 and 2 that build the TELL prefix, and the early return for up, down and shift when the event comes from targetChoice. I'll check that no occurrence of the old name survives, so every use compiles against the new field. The fields are private, so no other class should notice the change. Any caller that passes these constructors arguments by position is unaffected.

Since nothing is supposed to change at runtime, tests should pin down the existing behaviour so that a slip during the rename shows up. For the key listener: Escape with a board cursor resets the cursor and leaves the input text alone, while Escape without one clears the input, and in both cases all popups are hidden. Up and down walk the history and wrap at the bounds above, and down past the newest entry clears the field. Enter with an empty input and a found word dispatches MOVE or DMOVE depending on controller state. For GameButtonMouseHandler, a test should confirm the popup is still shown relative to app, and that pressing a button still resets app's cursor and then focuses the input on the board panel.

Other listener classes in the project may still use session or gameFrame for the same panel. Those probably deserve the same treatment and still need a look, so the naming ends up uniform rather than only partly fixed.